The area-selection screen's load-failure and popup-closing methods are named as if they dealt with gesture login and timeouts, and the view-setup method is named as if it started a user login. These names mislead anyone reading or calling them. They should be renamed to say what the methods actually do, with no change in behaviour.

In SelectAreaActivity, isGestureLoginRequired actually rolls level back one step (1 to 0, 2 to 1), shows the error_common toast and closes the loading popup. isGestureTimeout is the popup-dismiss call used everywhere: on stale or null results, after a list is filled, in goBack and in onBackPressed. startUserLogin only looks up the views. I'll rename them onAreaLoadFailed, dismissAreaPopup and initViews. I'm renaming rather than adding well-named wrappers, because wrappers would leave the misleading names callable. Bodies and call order stay exactly as they are.

isGestureLoginRequired and isGestureTimeout are public and called from outside the activity. SelectAreaHandler calls them in both its province and city branches. There the outcome of ResponseStateUtil.handleResultDialog decides which one runs, and the comment next to that branch needs updating too. SelectAreaBackListener also calls the dismiss method. I should search the whole project for any other callers of the old names, and check whether anything reaches them through reflection or layout XML. A test should pin down that a failed province or city load still restores the level, shows the toast and dismisses the popup, and that back still closes a showing popup before goBack runs.